The calls that tell the app player's frontend to set key-name focus, change the key mapping state, or refresh the keymap don't work. They need to actually reach the frontend, so that closing the tool turns key mapping back on and reloads the edited keymap.

In KeyMappingBSTFrontEndApi, setKeyNameFocused, setKeyMappingState and refreshKeyMapping are declared as void with no Callback parameter. Retrofit 1 requires a method to have either a return type or a trailing Callback. It rejects a void method with neither, so these calls fail instead of sending the request. The local KeyMappingApi has the same flaw in its setters. Its getCurrentKeyMappingStatus declares both a return type and a Callback, which is also invalid. I'll fix that interface alongside this one, and it probably also needs getCurrentIme to return an Ime model.

I could add a Callback to each method, but that makes the calls asynchronous. The close sequence likely depends on the frontend calls finishing in order. Returning the raw retrofit.client.Response keeps each call synchronous and needs no model class. Existing callers can simply ignore the return value. Synchronous calls must not run on the main thread, so the call sites still need a look. A test should start the tool over a game, close it, and check that "/refreshkeymap" reached the app player, the user's IME is restored, and key mapping is back on.